The tab-switching helpers on the owning screen have names that hide what they do. `setTabBackgrounds` really highlights the selected tab. `showChart` swaps one layout for another. `currentChartLayout` returns the chart layout for the active tab. The names should describe the behaviour so the panel listeners read clearly.

Each panel click listener (first, second, third, fourth) runs the same sequence when its tab is not already active. It passes five tab layouts to `setTabBackgrounds`, and the layout of the tab being selected always goes last. It then calls `showChart` with that tab's chart layout and `currentChartLayout()`, and hides the other scroll views. In this listener that means referralLayout last and referralChartLayout as the target. The names say nothing about which argument is highlighted or what gets replaced, so readers keep having to look up the owner's methods.

I'm renaming the helpers to `highlightTab`, `switchLayout` and `chartLayoutForTab`, and keeping the argument order and the visibility handling as they are. That keeps this a pure rename, not a behaviour change. The declarations on the owner have to change with it, and any other callers need a check. All four listeners have to change together or the build breaks. A test should confirm that clicking the referral tab still highlights it and shows only the referral chart.